In the reader, asking for the text of a page that has no article of its own should show the article running on from an earlier page. Today it shows nothing, because what a previous text request fetched is forgotten. Articles already fetched should carry over between requests, and one book's pages must never be mixed up with another book's pages of the same number.

GetTextInfoTask keeps wzinfomap as an instance field, keyed only by String.valueOf(page). The task probably runs once per text request, so each new task starts with an empty map. The fallback branch, which walks back through page - i for i from 1 up to 9 looking for a non-empty cached list, therefore finds nothing unless that same instance fetched those pages earlier. As a result, a page with no article of its own shows nothing.

I'll make the map static so it outlives a single task. That alone would let page 4 of one list answer for page 4 of another, so every get and put key becomes listid + "/" + page, both the direct lookup in the background step and the backward scan. Storing still only happens in the non-fallback branch, so a page's own empty result is never cached under its key. A static map keeps growing for the life of the process, which is probably fine for small article lists but worth keeping in mind. A test should open the text on the page with the article, move to the next page, and check that the same title appears there. It should also cover a different list having its own text at the same page number.